The null checks in DishDataBean's constructor and setters go through b8.e_2.N, a helper whose name says nothing about what it does. Anyone reading or maintaining the class has to look it up to know these are non-null parameter checks. These calls should use the standard Kotlin runtime null-check helper instead. Nulls must still be rejected in exactly the same places, with the same parameter names.

DishDataBean has setters for group, id and name and a four-argument constructor. Before assigning, each one passes its String argument to b8.e_2.N along with a label: "<set-?>" in the setters, and "name", "id" and "group" in the constructor. count is an int and is not checked. The helper's name hides its meaning. In the other files I'm touching, e_2.N and e_2.O are both used for the same kind of non-null parameter check, so I'm treating them as checkNotNullParameter.

I'll call Intrinsics.checkNotNullParameter directly, add the import, and keep every label string and every call position unchanged. That way the error text and the order of checks stay the same. I'm not moving to Objects.requireNonNull or annotations, because the sibling classes are converging on the Kotlin intrinsic and mixing styles would bring back the inconsistency. The same swap is applied to the other classes that use e_2.N or e_2.O. A test should confirm that passing null to each setter or constructor argument still throws, and that valid values are stored.